The request methods in SuggestMode (suggestion info, posting suggestions, the two question lists and feedback) pick their background scheduler through an unclear call, Schedulers.b(). A reader cannot tell which thread pool these network calls run on, and the same odd form appears in other models and activities. These calls should plainly use RxJava's standard I/O scheduler, with results still delivered on the Android main thread, so the threading is clear and consistent across the app.

Each of the five request methods in SuggestMode (getSuggestInfo, postSuggestInfo, getQuestion, getQuestion2 and commitFeedback) follows the same pattern. It builds the API store through HttpClientUtils.createApiStore, subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread() and stores the result in the disposable field. The problem is Schedulers.b(). It is not a recognisable factory on RxJava's Schedulers, so it is unclear which pool the work lands on. These are blocking HTTP calls, and the intent is obviously the I/O scheduler.

I will replace the call with Schedulers.io() and keep the chain inline, so it matches every other model that uses the same shape. I could pull the subscribeOn/observeOn pair into a shared transformer, but that reaches further than a naming fix should. Schedulers.computation() would be the wrong choice, because its pool is bounded by core count and is meant for CPU work, not waiting on sockets. Nothing else in these methods moves. getQuestion still targets AppConfig.getAlternateIpAddress(), commitFeedback still sends no header map, and each call still overwrites the single disposable field.

The same form shows up elsewhere. UserInfoMode, TTSModel, DeviceComboModel and a few activities and fragments use Schedulers.b(), a fully qualified io.reactivex.g.a.b(), or an unclear import io.reactivex.a.b.a in place of AndroidSchedulers. Those should get the same sweep, and I should search for any remaining ones. A test can install RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins hooks with trampoline or test schedulers. It should then confirm that each method subscribes via the I/O hook and delivers onNext and onError through the main-thread hook.